The articles list fragment reaches its pull-to-refresh layout, its list adapter, its JSON parsing and its non-null annotation through cryptic single-letter or numbered names. The callbacks it implements and the calls it makes say nothing about what they do. This makes the screen hard to read and risky to change. The same names run through the other list fragments. I want this fragment to use the refresh library's and the project's public, descriptive APIs, with refresh, load-more, paging and tap-to-open-article behaving exactly as they do now.

Today the fragment implements two interfaces named only as f.w.a.a.b.d.h_2 and f.s.a.e_2.c_2. Its overrides are called E, k and x, and the parameters of E and k are annotated with c.b.n0. E resets pageNumber to 0 and calls loadArticles. k is the load-more path: it calls adapter.J with whether pageNumber equals totalPages - 1, then passes adapter.E() to refreshLayout.b. If pageNumber < totalPages it increments pageNumber and loads; otherwise it calls refreshLayout.g(). x casts adapter.A().get(position) to ArticleModel and starts ArticleInfoActivity with its id. In the callback, success parses the response through f.d.a.d.f0.h and stores the total page count. It then either appends with s or replaces with H, depending on whether the page number is above 0. It ends with R() and g(). Failure ends with the same two calls.

Nothing here is broken at runtime. The problem is that none of these names say what they mean. Read against the refresh library and the project's adapter base, the meanings are clear. E and k are the refresh and load-more callbacks, and x is the item-click callback. R and g finish the refresh and the load-more gestures. b sets the no-more-data state and r0 registers the combined listener. On the adapter, q sets the item click listener, s adds data, H sets data, A returns the data, J sets the last-page flag and E reads it. F() is the attached activity and n0 is a non-null annotation.

I plan to replace each name with the real public name it stands for. The fragment should implement the library's combined refresh/load-more listener and the base adapter's item click listener, and use onRefresh, onLoadMore and onItemClick with androidx's NonNull. JSON parsing should go through the project's JSON helper, and I need to check that its fromJson takes a string and a class the way the current call does. A local alias layer or wrapper methods would hide the names without fixing them, and every sibling fragment would still carry the same cryptic forms. A direct rename keeps the code honest and fits how the other files are being handled.

The main edge cases are behavioural, so the rename has to be one-for-one. Finishing both gestures on failure and on success must stay, or the layout can be left spinning. Whether data is appended or replaced must still depend on pageNumber > 0. The last-page flag must still be written before it is read back for the no-more-data state. I am not touching the paging arithmetic in onLoadMore in this change. Its relationship between the increment and the totalPages bound probably deserves a separate look.

The same renames have to happen in the video, store and reward-point fragments so that everything compiles against one set of interfaces. The store fragment also moves its aspect annotations and logging imports, and the reward-point fragment types its callback as Gson's JsonObject. I still need to check that the adapter base declares setOnItemClickListener, addData, setData, getData, setLastPage and isLastPage with matching signatures. I also need to confirm that the fragment base offers getAttachActivity.

Beyond compiling, a test should pin down these points. A refresh requests page 0 and replaces the list. A load-more below the last page advances the page and appends. Reaching the last page sets no-more-data. A failure finishes both refresh and load-more. Tapping an item opens the article screen with that item's id.